The generated Thrift struct classes are hard to read and easy to break. Field descriptors give the wire type as a bare byte such as 2, 10 or 12, and comments have to explain what each number means. The presence flags for primitive fields are read and written through literal array indices, even though named index constants sit right next to them. A later edit could change one of these numbers and break the wire format or mix up which field counts as set. I want each type and each presence slot to say what it is by name. Encoding and behaviour must stay exactly the same.

In LInputEvent, the five TField descriptors pass their Thrift wire type as a cast literal: (byte)2 for unreliableTransport, (byte)12 for lKeyEvent and lControlEvent, and (byte)10 for the two client time fields. A Javadoc block spells out that 2 is BOOL, 12 is STRUCT and 10 is I64. The three primitive fields record whether they are set in __isset_vector, a boolean[3]. Their unset, isSet and setIsSet accessors index it with 0, 1 and 2 directly, although __UNRELIABLETRANSPORT_ISSET_ID = 0 is declared just below the array. Going by the existing comment, the other ISSET_ID constants line up with indices 1 and 2.

Both habits lead to the same problem. The meaning lives in comments instead of in the code. A reader has to check the comment to see that 12 means a struct. Nothing ties the literal 1 in unsetClientTimeInMs to __CLIENTTIMEINMS_ISSET_ID, so if the constants are ever renumbered, the accessors would quietly keep writing the old slots. The same pattern runs through LKeyEvent, the Lightning argument and result classes, and JPakeDemoException, so I'm treating this as one cleanup across the generated classes rather than a fix to a single file.

The fix is to use the TType constants that Thrift already provides (TType.BOOL, TType.STRUCT, TType.I64, and elsewhere TType.I32, TType.STRING and TType.STOP), and to index __isset_vector through the existing ISSET_ID constants. I'm not adding a local enum or local constants. TType is the library's own vocabulary and is what the protocol compares against, so a second set of names would only add another thing to keep in step. I'm also not switching to a BitSet or another presence scheme. This is meant as a pure readability change with no effect on behaviour or on Serializable layout.

Once the names carry the meaning, the comments can shrink. In LInputEvent I'm keeping the note that the short is the field id and must match the case labels in read, because no constant expresses that. I'm dropping the type-byte explanation. I'm also rewording the isset comment so it no longer lists "0, 1 and 2" and instead says the array is indexed by the ISSET_ID constants. The point that lKeyEvent and lControlEvent count as present exactly when non-null stays.

A few things still need a look. LInputEvent has to import org.apache.thrift.protocol.TType if it doesn't already; JPakeDemoException needs that import added. LInputEvent's read method probably compares field.type against the same raw bytes, as LKeyEvent's read does with (byte) 8 and (byte) 2. If so, I'll convert those checks in the same pass so the descriptors and the readers stay in step. I also need to check the equals, hashCode, compareTo, write and toString paths for any remaining literal indices. The values don't change: TType.BOOL is 2, TType.STRUCT is 12, TType.I64 is 10, so the bytes on the wire should be identical.

Tests should pin that down. For each touched struct, a round trip through a binary protocol should produce byte-for-byte the same output as a serialized fixture, and reading it back should restore every field with the same isSet flags. For LInputEvent in particular, setting and unsetting each primitive field should flip only its own flag. For example, unsetClientTimeInMs must leave isSetUnreliableTransport and isSetClientTimeInMsSyncedTime unchanged. That catches any mismatch between the ISSET_ID constants and the slots the accessors used before. A case where a known id arrives with the wrong type should still be skipped, not misread.